The home and latest theme caches behave wrongly. Both send the same list request parameters, so the latest view probably gets the home list. Loading saved state can crash when a stored row index is negative or not below the saved count. The singleton instances may also not be seen properly across threads. Each cache should fetch its own list, load bad saved rows without crashing, and publish its instances reliably.

When the cache loads its saved flags, it walks the sparse array `as` and sets `flags[key] = true` for every key. The comment assumes every stored themeIndex is below the saved count, but nothing enforces that. A negative key, or one at or above `count`, throws an out-of-bounds exception. I will guard the write with `key >= 0 && key < count` and leave those rows unflagged rather than grow the array or fail the load. The swap under `lock` stays as it is. A test should save rows with indices -1, `count`, and one valid index, then check that only the valid one is flagged and that nothing throws.

The list request always passes 1 as its last argument, whatever `isHome()` returns, so both caches request the same list. I will pass 1 for home and 2 otherwise. The meaning of 2 is worth confirming in `ThemeApi`. `homeInstance` and `latestInstance` are static fields that are probably set lazily, so I will make them volatile so other threads see them once they are published. The lazy getters still need a look to confirm they do not create two instances.